The student profile screen and the news detail screen share one content class, and that class still refers to generic placeholder types and helpers that do not match the app's real school, reader and news classes. The screen therefore cannot be built against the project, and the profile's retry and the news like button have nothing real to call. It should use the app's actual profile model, state, view model, composables and number formatting. The error screen's retry must reload the student's profile, and tapping like must still toggle the vote.

DetailContent is one R3.f_2 lambda whose meaning depends on `variant`. Variants 0 and 1 draw the news detail. The other variants draw a detail screen for a student profile: a skeleton while loading, an error view with retry, then a header, an optional flag section, an error banner and a pager. Every type it touches in that branch comes from placeholder packages: `Detail`, `FlagUiState`, `FlagViewModel`, `AppError`, `Errors.generic`, `CommonComponents`, `FlagComposables`, `UiHelpers`. The bound method references and the `ValueSupplier` lambda have the same problem: `NoArgReference`, `OneArgReference`, `ThreeArgReference`, `NewsFunctionReference`, `ValueSupplier`. The news branch also uses placeholder lambda classes and `news.likeCount`.

None of those names match what the project actually contains. The profile lives in `app.school.model.StudentProfile`, its screen state is `app.reader.StudentProfileState`, and the view model is `app.reader.StudentViewModel`. Failures are `AppFailure`, with `UnknownFailure.UNKNOWN` as the generic case. The fix is to point this file at those classes rather than add stub classes under the old names. Stubs would compile, but they would leave a second, unused model standing next to the real one. While rewiring I also have to carry over the state's real field names: the save-in-progress flag is `flagBusy`, not `saving`, and the flag message is `flagError`, not `message`. `NewsDto` exposes `likes`, and the Persian digit formatting comes from `SchoolUiUtilsKt.toPersianNumber`.

For the no-argument references I will reuse `ToggleMultiRef`, which already switches on a functionId and is built with the same constructor shape. I keep the ids the old call sites passed: 1 for `toggleVote` and 20 for `reload`. That means `ToggleMultiRef.b()` needs cases 1 (cast to `NewsViewModel3`, call `toggleVote`) and 20 (cast to `StudentViewModel`, call `reload`), and its doc comment should list them. A new one-off reference class per method is the alternative, but it would duplicate what the multiplexer already does.

`StudentViewModel` has no `reload()` yet. I'll add one that launches `ensureProfileLoaded` on `viewModelScope`, so a retry repeats the initial load. The save and delete references move to `ScoreActionHandler` (arity 3, id 1) and `ViewModelActionHandler` (arity 1, id 18). I still need to confirm that those ids in those classes actually dispatch `saveFlag` and `deleteFlag` on a `StudentViewModel`. A mismatched id would fail only when tapped, not at compile time.

The behaviour itself should not move. The skeleton (`SkeletonList`) shows only when the profile is null and the state is loading. A profile that is already present stays visible during a reload. A null profile that is not loading shows `ErrorState`, with a null error falling back to `UnknownFailure.UNKNOWN`. The flag panel still depends on `detail.canFlag`, which I should verify exists on `StudentProfile`. The banner, now `ErrorPlaceholder`, still appears under the header whenever the state carries an error. The field comment describing the variants needs the new type names too.

A test should render the profile variant in four states. A null profile while loading should show the skeleton. A null profile with a null error should show the unknown failure, and tapping retry should call `reload` exactly once. With `canFlag` true, the panel should receive `flagBusy` and `flagError` unchanged. On the news side, tapping like should reach `toggleVote` through functionId 1, and the like count should render through `toPersianNumber`.